The location selector bottom sheet imports its view and window helpers (text listener, bottom sheet behaviour, display size, keyboard, status bar, soft input mode) from old `app.core` locations. It also animates with a custom `SheetInterpolator`. Other sheet screens now take these helpers from the shared `core` and `util` packages and use a standard easing curve. This view should follow the same convention, so the sheets stay consistent and the old locations can be retired.

Today LocationSelectorView pulls addAfterTextChangedListener, getBottomSheetBehavior, getDisplaySize, setKeyboardVisible, setSoftInputMode2 and setTransparentStatusBar from `app.core`. Its two sheet animations, the slide-up-with-fade-in on open and the later one that has an animation listener, use `app.ui.animation.SheetInterpolator`. The new `core` file defines the extension helpers, including getBottomSheetBehavior, getDisplaySize and setTransparentStatusBar. The sibling views (AddMobileView, TransactionDetailView) take their status bar and sheet helpers from `core`, and AddMobileView imports setSoftInputMode2 from `util`. I want this file to match them. For the interpolator, the siblings switch to androidx FastOutSlowInInterpolator, so I do the same rather than keep a local custom curve that may be going away.

The change is limited to imports and the two interpolator assignments. The call sites stay the same, so the `core` and `util` helpers need the same receivers and signatures as the old `app.core` ones. I should confirm this for setSoftInputMode2 in `util` and for addAfterTextChangedListener and setKeyboardVisible in `core`, since the view calls them unchanged. The 300 ms duration stays. The curve may differ slightly from SheetInterpolator, so the main thing to check is by eye: the sheet still opens and closes smoothly. A compile check is the real test here. Any remaining users of the old `app.core` helpers or of SheetInterpolator still need a look before those are removed.